ScrollAwareFABBehavior is supposed to hide the floating action button when the list scrolls down and bring it back when it scrolls up. Its two scroll callbacks are named `a`, which matches nothing in the support library's FloatingActionButton.Behavior, so the `@Override` annotations probably fail to compile and the button never reacts to scrolling. The callbacks should hook into the real nested-scroll events so the button moves with the list again.

The class extends FloatingActionButton.Behavior and carries two `@Override` methods called `a`. One accepts a nested scroll only when `nestedScrollAxes == View.SCROLL_AXIS_VERTICAL` and otherwise asks the superclass. The other calls super, then hides the button when `dyConsumed > 0` and shows it when dy is negative, using the `hideInProgress` and `showInProgress` flags so the animations don't stack. The logic is fine. What's wrong is the name, which is unclear and isn't a callback the CoordinatorLayout ever calls. I'll rename them to `onStartNestedScroll` and `onNestedScroll` with the same parameter lists, and point the super calls at the same names so delegation still reaches the library. I'll leave the exact-equality axis check and the zero-dy no-op as they are. Only the binding changes.

The same single-letter overrides show up elsewhere. RelativeLayoutBehavior needs `layoutDependsOn` and `onDependentViewChanged`. CategoryAdapter needs `getItemId` and `onBindViewHolder`, plus the real `mItemList` and `categoryId` fields. These have to change together or the build won't go through, and any others probably still need a look. A Robolectric test should dispatch a vertical nested scroll to the button's behavior. It should check that a positive consumed dy moves the button down by its height plus its bottom margin, that a negative dy brings it back, and that a horizontal scroll isn't accepted.